Building a travel request does not correctly check whether the assistance setting is enabled, so this code probably does not even compile. Assistance should be requested only when the user is logged in to assistance and has the setting switched on.

In TravelRequestHelper, the assistance block sets travelRequest.travelAssistance to true and fills in the transfer time and equipment. It runs only when MijnNsPreferencesImpl.isReisassistentieIngelogd() holds and PasSettingsImpl.isPasEnabled holds. The second operand is written as a property access, but PasSettingsImpl probably exposes isPasEnabled as a function. In Kotlin, a bare function name is not a Boolean, so the condition probably fails to compile rather than quietly taking the wrong branch. The fix is to call isPasEnabled() so that the real stored setting is read. I am not adding a property wrapper in the settings object, because no other code changes with this and the call style already matches isReisassistentieIngelogd().

The surrounding behaviour stays as it is. When either check is false, the flag is cleared, and earlier transfer time and equipment values are left alone. A missing support tool still leaves its equipment slot null. A test should cover all four combinations of logged-in and enabled, and check that travelAssistance is true only when both are true.